The nitro and collision code in the unit update is hard to follow because the shared game state it relies on has names that don't match what it does. The boost timer is called a camera transition timer, and firing a nitro appears to update a combo timer. Names should describe the real behaviour so the boost and wreck logic can be read and changed safely, with no change in gameplay.

In the unit's update, a fresh press on 0x1010 fires a nitro when the race isn't over, nitroCount is above zero, GameCanvas.cameraTransitionTimer is at or below zero, gamePhase is 45 and the player isn't busted. It then calls GameCanvas.updateComboTimer() and sets cameraMode to 1. While that timer is positive, top speed is speeds[1] * 5 / 4 and the car keeps accelerating even without the throttle key. So the timer is clearly the boost timer, and the call is what spends a nitro. The damage path has the same problem: after energy drops it calls playCollisionSound(behind, ahead), and on zero health it calls resetBossBar(). Those probably score the hit and start the slow-motion effect. I'll confirm both in GameCanvas before renaming them to boostTimer, useNitro, scoreCollision and startSlowMotion.

I'm renaming instead of adding comments because comments next to wrong names tend to go stale. In GameCanvas I'll also rename the neighbouring misnamed fields: comboAccum, trackProgress, bonusTimer, bestRank2 and cellPadding. Every condition, constant and branch must stay exactly as it is; this is naming only. The risky part is lookups by string. GameTest reads the timer through Harness.getInt("cameraTransitionTimer"), and that fails at run time, not at compile time. I need to update that string and search for any other reflective uses of the old names. The nitro test should still check that pressing fire lowers nitroCount by one and leaves the boost timer positive.